The `onItemClicked` callback names its first parameter differently in each activity: `i`, `sequence`, `clickFlag`, `maskTypeCode`. This is confusing, and `sequence` is easy to mix up with `bean.sequence`. The parameter should have one consistent, descriptive name in every implementation, so that readers can tell which code is the action being dispatched.

In WinnersActivity the `onItemClicked` override takes its first argument as `i`. The value goes to `handleError` and `trackError`, and it is the subject of the `when` that selects branch 40. Inside that branch the code also switches on `bean.sequence`, so a second number sits nearby. Other screens call the same parameter `sequence`, which is easy to confuse with the record's own sequence field, or `clickFlag` or `maskTypeCode`. Neither name says what the value is. It is the request or action code being dispatched, and `action` describes that. I am renaming it to `action` everywhere.

This is a pure rename. Kotlin overrides may rename parameters, but callers using a named argument bind to the declared interface name, so I should probably check the listener interface's declaration too. Branch logic, the 40 code and the `bean.sequence` handling stay as they are. Every other implementer gets the same rename, comments included. Nothing new needs a test. Existing behaviour should simply compile and dispatch the same way.